The stacking handler type and its suspend methods are being renamed across the project. This continuation still refers to the old class name and the old `stack` entry point, so it no longer lines up with the handler. It needs to follow the new names so the code builds and resumption keeps working.

`StackContinuation` holds a final reference to its handler. Its resume hook does two things: it sets the sign bit on `label` to mark a resumption, then calls the handler's stacking method with null arguments plus itself. The handler then restores state from the saved `ancestor`, `element` and `result` fields. Once the handler becomes `MediaRepository` and the method becomes `moveItem`, both the field type and the constructor parameter go stale. I only retype them and redirect the call. The label handling and the saved fields stay as they are, because the resume protocol does not change.

The sibling continuations change the same way. `FilterSiblingsContinuation` calls `filterDependents` and `FindStackingSiblingContinuation` calls `updateSelection`. `TaskHandlerFactory.createHandler` also has to return and construct the renamed type. A test should check that resuming calls `moveItem` with this continuation and with the sign bit set on `label`.